The mini-paper start screen is hard to read because its names mislead. The field that records which source the user picked (whole bank, favorites, wrong answers or "kind"/纠结) is called `isType`, which reads like a boolean but holds four values. The method that uploads per-juan percentages has a misspelled name, and several locals have throwaway names. The finish screen should label the source the same way. Please make these names say what they hold, with no change in behaviour: the same labels, the same stored answer-record keys, and the same data handed to the next screen.

The start activity keeps an int field `isType` that each of the four picker buttons sets before showing the dialog: 0 for the whole bank, 2 for wrong answers, 1 for favorites and 3 for kind. That value then does three jobs. It builds the label text ("全题库", "收藏", "错题", "纠结") in the dialog callback. It picks which create method runs when the user starts. It feeds `getDaanTitle` to form the answer-record key. The name suggests a yes/no flag, and `getDaanTitle` calls its parameter `isWrong`, which is even more misleading, since it handles all four sources. The finish screen already calls the same concept `miniType`, so I'll use that name here too and keep one name across both screens.

The rest is the same kind of cleanup. In the dialog callback the label local `isTypeStr` becomes `miniTypeName`. On the finish screen the one-letter `s` gets the same name, so both screens build the label under matching names. Inside the background task, `asynJusn` looks like a typo of "async juan". What it does is push one juan's stored percentage to the server, so `syncJuan` fits better. Its local `temObject` holds a `MiniDB.MiniPercentage`, so I'll call it `percentage`. In `getDaanTitle` the parameter becomes `type` and the intermediate `str` becomes `suffix`, since that is what it is. I'll update the method's doc comment and the inline comments so they refer to the new field name.

I'm deliberately not turning the four values into an enum or constants, though the repeated if/else chains invite it. That would change what goes into the intent. The finish screen reads the value as an int, so both sides would have to move together, and that is a larger change than a rename should be. For the same reason the intent extra key stays "isWrong". It is an ugly name, but it is a contract with the receiving activity, and possibly with other callers I would need to check first. Only the value passed under it is renamed.

The main risk is changing stored data by accident. `getDaanTitle` produces keys like "mini_wrong3" and "mini1" that are used to delete and create answer records. If any branch or string changes, earlier records would be orphaned. The ternary must keep exactly the same mapping: 0 gives an empty suffix, 1 "_favorite", 2 "_wrong", and anything else "_kind". The Chinese label strings must also stay byte-for-byte the same. `syncJuan` is public within the task class, so before renaming I should search for any other caller of the old name. Probably there is none beyond `doInBackground`, but I should confirm.

Nothing else should have to change beyond the finish screen's local rename. The field is private, `getDaanTitle` is private, and the dispatch in the start button's click handler still compares against 1, 2 and 3, with 0 falling through to the whole-bank path.

A test should pin down that `getDaanTitle` returns "mini1" for type 0 with juan "1" and "mini_wrong3" for type 2 with juan "3", along with the favorite and kind variants. It should check that each picker still yields the same tvType, typeTitle and titleString text, and that the intent extra "isWrong" still carries 0 through 3 as before. I'd also check that the sync task still posts for juans "1", "2" and "3" and skips any juan with no stored percentage.